When a stream is already at end of file, the typed readers (readBoolean, readByte, readShort, readInt, readLong and the string readers) do not fail. They return whatever bytes were left in the buffer from an earlier read, so callers get plausible-looking but wrong values. A truncated read in the middle of a value already raises the "Fim do arquivo" error, and end of file before the first byte should raise the same error. readBuffer itself should still return -1 at end of file, because callers use that as a signal.

Every typed reader fills a buffer through readBuffer and ignores its return value. readBuffer ends with `(i == 0) ? -1 : i`, so when nothing at all can be read it just returns -1. A read cut short partway probably throws ProprietaryStreamReadException with a "Fim do arquivo" message, since the existing test expects that exception before it checks the -1. As a result, readInt at end of file decodes the stale contents of the shared `buffer` field, or zeros in the string readers' fresh array, and hands them back as data.

I won't change readBuffer to throw. Its -1 return is part of its contract, and the test asserts `-1` from `readBuffer` right at end of file, so other code probably loops on it. Instead I'll add a private readFully wrapper. It calls readBuffer, turns a -1 into a ProprietaryStreamReadException with the message "Fim do arquivo alcançado", and leaves the partial-read behaviour to readBuffer. Every typed reader switches to readFully. This includes the two string readers. They still return null for a zero length before reading anything, so that path does not change. The message contains "Fim do arquivo", which keeps it consistent with the existing check.

The test should pin the end-of-file case. After readBuffer has returned -1, calling readInt on the same stream must throw ProprietaryStreamReadException, and the message must contain "Fim do arquivo". It should not return a value. The existing assertions about the truncated read and the -1 from readBuffer should stay as they are, so the old contract stays covered.